On the exercise data screen, the area of the chart pager that limits touch handling sits in the wrong place. Its top edge and height don't follow where the pager actually appears. Touches should be captured over the pager's real on-screen band, 358dp tall from its top, wherever it is laid out.

Inside the post block, the code reads the pager's screen position with getLocationOnScreen into a two-element array. It then builds the RectF passed to setLimitRect using location[0] as the top. That index is the x coordinate, not y. The bottom is a fixed dp2px(358), measured from the screen origin. So the limit rect's top is the pager's horizontal offset, probably zero. Its bottom sits 358dp from the screen top no matter where the pager is. Once the pager is pushed down by a toolbar or status bar, the rect covers the wrong strip.

The fix is to use location[1] for the top and location[1] plus dp2px(358) for the bottom. That makes it a 358dp band anchored at the pager's actual y. Left and right stay at 0 and the screen width. I'm keeping the hard-coded 358dp rather than using the pager's measured height, to stay minimal. That assumes the chart region is meant to be that tall, and the assumption still needs a look. I should also check whether setLimitRect compares against raw screen coordinates; if it compares against view-local coordinates, both forms would be wrong. A test should put the pager below other content and check that the rect's top equals its screen y and its height is 358dp.